When a suggestion inserts text on both sides of some unchanged text, as in "cat sat" becoming "big cat still sat", the edit the builder produces has the wrong range. It does not produce the intended sentence. Applying the single edit should yield exactly the suggested text.

In the op loop of EditsBuilder, an insert that arrives while pendingEdit exists appends the retained text held in processedString to newText, then the inserted text. The edit's end and oldText are left as they were. So the retained "cat " is carried in newText, but its span in the original is not covered by begin..end, and replacing the range keeps the original "cat " as well, doubling it. The fix is to stretch pendingEdit: advance end by processedString's length and recompute oldText from editString between begin and end. I want one merged edit, not a second one.

There is a catch. sentencePartOffset also counts the same retained length, and a later delete stretches the edit over it. Without care, that span would be added twice. So I subtract processedString's length from sentencePartOffset, and I reword its comment to say it measures from the edit's end. A test should pin the "big cat still sat" case as one edit. The existing single-insert test should keep passing.